Formatting XML from a String or an InputStream corrupts non-ASCII characters (accented letters, CJK and so on) when the JVM's default charset is not UTF-8. The same input gives different output on different machines. The pretty-printed result should keep every character exactly, whatever the platform default encoding.

Right now serialize(String) turns the string into bytes with doc.getBytes(), which uses the platform default charset. It then hands those bytes to the parser, and the parser decodes them using the XML declaration or its own UTF-8 default. When the two charsets differ, non-ASCII text is garbled before parsing even starts. On the way out, both overloads call b.toString(), which decodes the ByteArrayOutputStream with the platform default again. Meanwhile the serializer probably writes UTF-8, so there is a second mismatch.

The string is already decoded text, so I'll parse it through a StringReader in an InputSource and skip the round trip through bytes. One edge case is a string whose declaration names another encoding, such as ISO-8859-1. With a reader, that declaration is ignored, which is right because the characters are already decoded. For output I'll decode with StandardCharsets.UTF_8 in both overloads. I still need to confirm that the private serialize(Document, OutputStream) really emits UTF-8, and that the build targets Java 10 or later for toString(Charset). A test should round-trip text containing non-ASCII characters through both overloads and pin that the output matches, ideally with a non-UTF-8 default charset.